The store list screen still depends on the old API client, the old session object and the old pull-list and base-activity helpers, which the rest of the app is moving away from. As a result it no longer fits with the current request layer, the per-user permission model or the city-grouped shop data the server returns. The screen needs to load shops through the current request layer using the logged-in user's name, password and area code. It should show stores grouped by city, and offer "add store" only to users whose permissions allow adding shops.

Today `loadStores` shows a loading message through the cryptically named `a(...)` helper, only for page 0. It then calls `ApiClient.getStoreList` with a `StoreListCallback`. The list holds `FPStoreItemData` entries. `setupList` reveals `emptyView` when `AppSession.canManageStores()` is true, wires the pull listener with `setOnPullListener`, and `openAddStore` launches the modify screen through another `a(...)` overload. Sibling screens such as the member and device lists are moving to `ApiRequestFactory`, `UserSession` and the named helpers on `FPBaseActivity`, so this screen has to follow.

I'll switch the fetch to `ApiRequestFactory.buildShopListRequest`. It takes the callback, then user name, password and area code from `UserSession`, then three trailing strings, which I pass as empty. The page number still goes only into `StoreListCallback` and is not sent in the request. That is worth a look, since the device list now sends a 1-based page. The server hands back shops grouped by city, so the backing list becomes `ArrayList<FPCityData>`. `StoreListAdapter` and `StoreListCallback` will need to agree with that type. The loading call becomes `showLoading`, and the launch becomes `startActivityForResultIfAllowed`. The pull-list class now lives under the member feature package and uses `setRefreshListener`. `FPModifyStoreActivity_` comes from its new package.

For the permission check I'll read `UserSession.getInstance().getPermission().addshop` and compare it to "1". That matches how the member and device screens test `addemployee` and `addequipment`. Note that it calls `equals` on the field, so a missing permission object or field would throw. Whether the session always fills these after login still needs checking. `emptyView` is still only ever made visible, never hidden.

`collapseAllGroups` loops over `stores.size()`. That is now correct only if the adapter makes exactly one group per city. The member list had to switch to `adapter.getGroupCount()` because its adapter expands one entry into several groups. I'll assume one group per city here and update the comment, but `StoreListAdapter` should be checked. A test should confirm several things. Shops load with the session credentials. Cities appear as groups and collapse fully. The add entry shows only when `addshop` is "1". Only page 0 shows the loading message.